Each Robolectric job test now has to switch on org 1001's settings itself before logging in. Examples are student device management, the phone-binding prompt, profile edit rights, quick arithmetic, the test centre and the app store. Tests also overwrite `_base` with a single bit, which silently clears every other flag. The stock org in the fake server should carry a realistic, all-enabled set of settings. Tests should only turn off what they mean to exercise.

Today tests such as unbindOtherDevice, unbindThisDevice, bindPhoneWhenPrompted and bindPhoneAlreadyBound each call addProperty("_base", ...) on org 1001's settings before logging in. The phone tests also set studentInfoEditOptions. Because addProperty replaces the value, `_base` ends up holding just one bit, so each test runs against an org with nearly everything off except the feature under test. That is unrealistic, and the same setup is copied across many test classes. I want the fake server's seed data for org 1001 to enable the features these tests rely on. That covers the bits 1<<15, 1<<16, 1<<21, 1<<22 and 1<<26, studentInfoEditOptions and enableAppStore. Then the per-test setup in this class, and the matching setup elsewhere, can simply go. Where that leaves the JsonObject import unused in a class, it goes too. The seed data itself still needs editing.

The negative tests flip the default around. Checks like quickArithmeticOffForOrg and noWrongQuestionBookWithoutTestCentre should clear only their one bit with `& ~mask` on the existing `_base`, leaving the rest intact. The settings the app cached in OrgSettingUtil may also need clearing, because an earlier test's values could otherwise linger. The unbind and bind-phone tests here should then pass unchanged on the defaults alone. That shows the seeded org really does enable device management and the phone prompt.